The "any" and "all" results that the flag evaluator works out never reach the built config. Its strategy and level matches appear to stay false whatever the conditions say. These results should carry through the same way the allow result does. Callers also want a direct check for a disabled flag.

Right now the evaluator builds the track level from RolloutKind MATCHED/UNMATCHED and the sample strategy from AudienceKind MATCHED/UNMATCHED. The ConfigFlags constructor then tests those values against RolloutKind.ENABLED and AudienceKind.ENABLED. The constants being produced and the constants being compared differ, so strategyMatch and levelMatch probably come out false every time. Only modeMatch, which goes through SourceMode on both sides, works. I could add the missing mapping in the constructor. It is simpler to use one three-state enum, DEFAULT, ENABLED or DISABLED, for all three arguments, as the allow mode already does. That removes the mismatch at its root, and defaultInstance keeps passing DEFAULT for all three.

RolloutKind and AudienceKind may then be unused. Any other callers of the constructor still need a look. I also want an isDisabled() that is simply the negation of isAllowed(). Tests should check these cases: with any true, strategyMatch is true; with all true, levelMatch is true; with neither, both are false and allowed is forced true.